The home page tests check which tag categories the grid lists, but not that a cell is drawn properly. A category picture can be laid out with zero width, or a name can wrap onto a second line, and the tests still pass. Nothing checks that a web-page item inside a tag section opens its address either. Cover both. A grid cell should show its picture and its whole name on one line. Tapping a section's web-page item, such as 潮品推荐 under 童装, should open the article page on the replacement server. Users see both of these directly.

Today thePageFillsFromTheTagCode opens tag "12" and walks the categories GridView through getItemAtPosition to compare the titles. That only checks the adapter's data. The cell views themselves could be broken and the test would not notice. The section test ends after the web page's back button finishes InterActivity, so items in the ll_zhuanqu sections that link to a web page are never clicked.

For the cell, I take the first child of the grid and assert two things: iv_pic has a width above zero, and tv_sp's getLineCount is exactly 1. Line count depends on real text measurement, and Robolectric's legacy graphics mode does not really measure text. So I put @GraphicsMode(NATIVE) on that one test only, with a comment saying why. The rest of the class stays in the default mode. Reading line count catches wrapping more directly than comparing heights would.

For the section item, I reopen HomeActivity on tag "13" with colour "#2E7D32", which is 童装, and use the existing after() helper to find the view that follows the "潮品推荐" heading in ll_zhuanqu. Its child at index 1 is probably the web-page item, and that is worth confirming against the layout. I click it and check with assertExtras that InterActivity gets a "url" extra. The expected value is built from AppRun.SERVER by replacing the trailing "/StartButton/" with "/page/article/712", so the test does not hardcode a host. The replacement server's store has to serve article 712 for that section item, and the app's click handler has to pass the address through. Both probably need a check, and may need changes, alongside this test.